The footer view in LoadMoreAdapter and the default item params in EasyRecyclerAdapter set their layout params with raw -1 and -2. A reader has to know these stand for MATCH_PARENT and WRAP_CONTENT. Replace them with the named constants so the intent is clear at a glance. Runtime behaviour must not change.

In LoadMoreAdapter.init the default footer is inflated with no parent, and the next line gives it layout params of (-1, -2). EasyRecyclerAdapter.initParams builds RecyclerView.LayoutParams with the same pair when mParams is null. Both mean full width and wrap-content height, but the bare numbers hide that. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are exactly -1 and -2, so behaviour doesn't change.

I'll use the ViewGroup.LayoutParams constants in both places for consistency, even though RecyclerView.LayoutParams inherits them. ViewGroup is already referenced in the footer code. In EasyRecyclerAdapter I still need to check that ViewGroup is imported, and probably add the import if it isn't. There's no new logic to test. At most, a check can assert that the footer is full width with wrap-content height and that the default item params are the same.